ImSessionObserver still implements a type called `y` and reports a missing `recommendTitle` through `o.n`. Both names are unclear. It should use the standard AndroidX lifecycle `Observer` and Kotlin's `Intrinsics` under their real names, so the class reads clearly and matches the other observers.

Right now ImSessionObserver implements the raw type `y` from `g1.p` and imports `o` from `i1.r.b`. On the path the comment describes as reached only when `recommendTitle` is null, it calls `o.n("recommendTitle")`. That call sits inside a try block whose catch passes any Exception to `Logger.logException`. The short names hide what the class is and what the call does. Sibling observers such as CategoryListObserver, FavoriteListObserver, ListObserver and CartManageObserver are getting the same treatment. The class should implement `androidx.lifecycle.Observer` and call `Intrinsics.throwUninitializedPropertyAccessException`.

I'm keeping the raw, non-generic `Observer` so the class's signature stays the same. `o.n` is probably the same uninitialized-property check. The thrown exception is a runtime exception, so the surrounding catch should still log it rather than let it escape. Other places that still use `o` or `y` need a look too.

A test should register the observer and feed it a value. It should pin down two things: with `recommendTitle` unset, the exception is logged and the app does not crash; otherwise the header still updates as before.